The agreement-link code in `setView_xieyi` across several pay and info screens, and in registration, calls the two localized link titles `agreement_1` and `agreement_2`. A reader can't tell which one is the terms and which is the policy without checking the resource lookups. Give them names that say what they hold, with no change to the text or the clickable spans.

In `ActivityPayVideoChat_New.setView_xieyi`, the code loads `R.string.top_pick_tip_1_new` and then loads `R.string.terms` and `R.string.policy` into `agreement_1` and `agreement_2`. It builds "tip terms and policy" from them. It then takes span bounds with `indexOf` plus each title's length. The numbered names hide which bound belongs to which link. The comment above those lines already talks about "the terms title", so the name should match it. I'll rename the locals to `terms` and `policy` and change nothing else. The concatenation, the `indexOf` calls and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are.

The same pair of names appears in the other `setView_xieyi` copies: top pick, registration, VIP, coins, video chat info and VIP info. I'll rename them all together so the screens read the same way. Pulling the logic into one shared helper is the other option the code suggests. But these screens wrap different tip strings, and registration uses no tip at all, so I'll keep this a rename only. The first-match behaviour of `indexOf` stays as it is. There is nothing new for a test to pin down. Rendered spans should still cover the same character ranges as before.